A few spots in DialogManager use one-letter or generic names that make the code harder to read than it needs to be. These are the index parameter in the coin-video grid click handler, the boolean flag on showTypeListPopup, and the local string that holds the signature input in the share request. A reader has to trace each one to learn what it means, and the doc comment on showTypeListPopup has to refer to "z". I'd like these renamed to descriptive names, with the comment updated to match. Behaviour must stay exactly the same.

Right now the CoinVideoAdapter click lambda takes (baseQuickAdapter, view, i) and uses i to fetch the ShortBean from shortList. After checking login, it copies that bean's id into a VideoBack, opens it through RecyclerUtils.openVideoByType and finishes the activity. showTypeListPopup takes a boolean z that it passes to both dismissOnBackPressed and dismissOnTouchOutside on the XPopup builder, and its Javadoc says "z controls both...". In the share code, a local called str holds "typeId" + typeId + "movieId" + movieId, which goes to RecyclerUtils.buildSign together with the timestamp. None of these names tells the reader what the value is.

This is a pure rename. I'll use position for the adapter index, dismissible for the popup flag, and signParams for the signature input string. I considered splitting the popup flag into separate back-press and touch-outside booleans, but that changes the signature for callers such as showTypeList. The flag always drives both settings together anyway, so one well-named parameter is enough. Since Java parameter names are not part of the method signature, callers of showTypeListPopup need no edits. The lambda parameter and the local variable are scoped to their blocks, so renaming them touches nothing outside. I do need to check that position and signParams don't shadow or clash with an existing variable in the enclosing scope. The Javadoc must name dismissible so it doesn't go stale.

The risk is low, but I'll confirm that every use inside each scope is renamed. A missed one would either fail to compile or silently bind to an outer variable of the same name. There's no new behaviour to test. A quick check is that tapping a coin video still opens the tapped item, that the type-list popup still dismisses on back press and outside touch, and that the share sign string is unchanged for the same typeId and movieId.